The room grid builds its file-server addresses from a fixed host written into the code. One is the MD5 lookup for room pictures, the other is the room image URL. Anyone whose file server lives elsewhere gets no pictures, and moving the server means rebuilding the app. These requests should follow the file server host the app keeps in its preferences, the same as the rest of the app.

In RoomGridAdapter, two places build URLs from a fixed IP literal. The background runnable posts devid and roomid to scms/File/getFileMd5, and getImageUrl formats RoomImg/%s/%s with the devId path segment and the picture path. Neither looks at any setting, so a changed or self-hosted server is silently ignored. The same literal shows up in RoomAdapter, ForgetPwdDialog and AgreementDialog, and they all move to one file-server lookup. ImageDownloadTask was using the cloud IP for room pictures and is being pointed at the file server as well. So the right fix is to read AppPrefs.getFileServerIp(context) each time a URL is built. Adding another constant would only move the hardcoding somewhere else. Reading at call time means a changed setting takes effect without rebuilding the adapter.

The adapter already holds a context, and I can use it for the prefs lookup, including inside the runnable. What comes back if the preference was never set still needs a look. If it is empty, the URL becomes malformed. A test should set a known host in prefs and check that getImageUrl returns that host followed by RoomImg, the devId segment and the path.